PlaybackDownloader still talks to the old session layer. It reads the app context, the device-password key and the directory helper from places that are being retired, and it answers device disconnects under the old listener method name. Now that the cloud account, its stored key and the shared utilities are reached through a consolidated session API, the downloader has to use that API too. It should still build, decrypt device passwords before login, hear disconnects for the device it is downloading from, and create a missing save folder, all as it does today.

Today the constructor builds its SnapshotHelper from AppSession.getAppProvider().getContext(). startPlayback takes the decryption key from AppSession.getAccountProvider().getSecureCode(), decrypts the device password with AesDecrypt256 and writes it back into the DeviceInfo. The class overrides onLoginStateChanged, which it receives because it registers itself through DeviceLoginManager.addDisconnectListener. The save-path setter calls FileUtils.createDirs when the folder does not exist. The session layer is moving to one account service that keeps the token, user name and key in preferences. It is reached through AppSession.getAccountService(), and the key comes from getKey(). Context now comes from getAppContext(), and the directory helper lives in CommonUtility.createDirectories. Other callers, such as the push config fragment and the encryption confirm screen, are making the same moves, so this class has to follow.

I am changing only the call sites. Adding a compatibility shim on the old names would keep two sources of account state alive. The disconnect interface probably renames its callback to onDisconnect with the same arguments, so the body stays as it is. The match on Integer.valueOf(userData) against device.getDeviceId() is kept, and so is its warning that a non-decimal userData throws. The new getKey returns an empty string when signed out. How AesDecrypt256 handles an empty key still needs a look. The FileUtils import may be left unused and should be checked.

A test should pin down four things. startPlayback decrypts the password using the key stored by the account service. A disconnect whose userData matches the current device id reaches the listener, and one that does not match is ignored. Setting a save path that does not exist creates the folder. Constructing the downloader works with only the application context available.